When the app exits, the temporary report and inventory databases (Reptemp.db, tempInv.db) are supposed to be deleted, but they stay on the device. The daily backup also finds its source databases only through a fixed path built for one package layout. That path is not where Android keeps an app's databases for every user or profile, or under a test runtime. Temp cleanup on exit should remove those files. Backup should copy the real database and MANConfig.db wherever the system stores them, so both can be tested.

In MainActivity, clearTempAndExit builds its targets from the literal string "/data/com.tornera.smartlink/databases/...". That lacks the second "data" segment, so it names a directory that does not exist, and the delete quietly does nothing. The backup task works differently. It joins Environment.getDataDirectory() with "/data/com.tornera.smartlink/databases/" plus the file name. That probably resolves to /data/data/... for the primary user. But it still hard-codes the package name and the legacy layout. Secondary users and work profiles keep app data under a different root, and a Robolectric run uses its own sandbox directory.

The context already knows the right place. getDatabasePath(name) returns the File that SQLiteOpenHelper itself uses. So I am replacing every literal path with it: Reptemp.db and tempInv.db in the exit cleanup, and fileName and MANConfig.db in the backup. The exit cleanup keeps its String-then-File shape, so there I take getPath(). In the backup I use the File directly. After that, Environment and tempDir have no remaining use here. I am not patching the string by adding the missing "data" segment, because that would keep the same layout assumption. ClearTempfiles has the same hard-coded paths, including a "/data/data/..." variant for the financial-year database, and gets the same treatment.

The tests should create Reptemp.db and holdtemp.db through a helper and then exit, both via back-press confirmation and via the Exit menu. They should assert that Reptemp.db is gone and that holdtemp.db survives, since only ClearTempfiles deletes it. A backup test should check that the daily zip lands in the storage dir.